The data source setup in DBPool is hard to read. The check for whether a named source was injected has a redundant null test that makes it look as if it covers a case it does not. In the loops that read the configured source list, the variable for the source name is called `jdbc`, and the one for its per-entry pool type is called `dbcp_`. Neither name matches what it holds. Please tidy this up so the intent is obvious to the next reader. Nothing should change in which sources get built, which are kept from injection, or which becomes the default.

`isAutoWried` returns `dataSourceMap!=null && (dataSourceMap==null || dataSourceMap.containsKey(name))`. Once the first operand is true, `dataSourceMap==null` inside the parentheses is always false. So the whole expression is just "the map exists and contains the name". The extra disjunct adds nothing, but a reader might think some null-map path lets every name through. Dropping it to `dataSourceMap!=null && dataSourceMap.containsKey(name)` keeps the result for all three cases: null map gives false, missing key gives false, present key gives true. That matches the comment that nothing applies when no data source was injected.

The loading method splits each list element on "@". The part before the "@" is the data source identifier. It becomes the key in `data`, `unique` and `allSourceMap`, the prefix for the ".url" and ".initialSize" property lookups, and the candidate for `defaultId`. It is stored in a variable named `jdbc`, which suggests a driver or URL rather than an id. The optional part after the "@" is a pool type, stored in `dbcp_`. That name is easy to confuse with the method-wide fallback `dbcp`. I'll rename the first to `id` and the second to `pool`, and leave `dbcp` as the global default pool type because that is what it holds. I considered only renaming at the point of use, but the same variable is reused across three loops, so all of them have to change together or the method reads inconsistently.

Everything else stays as it is. The first occurrence of an id still wins in `unique`. An entry without a suffix still falls back to `dbcp`. Entries with no ".url" property are still skipped. Injected ids are still not rebuilt through `Configuration.regist` with a `PropertyImpl` on "application.properties". Before settling on `id` and `pool`, I need to check that neither name is already a field or a local in this method. A clash would either fail to compile or quietly shadow something.

Since the change is meant to be behaviour-neutral, tests should pin down the existing contract. `isAutoWried` should return false with a null map, false for an unknown name, and true for a known one. For loading, a list with a duplicate id should register only the first. An entry with an "@" suffix should use that pool type, and one without should use the global default. An injected id should keep its injected instance in the resulting map. The first id that has a url should end up as `defaultId`.